On the event view screen, the "Since ...." / "In ...." label can disagree with the counter. It needs a second date check to say "Since", and it can crash the screen on a bad date string. The label should depend only on the instant the counter uses, the event date at its remind time.

Right now the label needs two things to show "Since ....": isDatePassed(eventData.getDate()) and d1.before(new Date()). Here d1 is the event date combined with its remind time, which is the same instant the counter counts from. The extra isDatePassed call parses the date string again. Because it can throw ParseException, it is wrapped in a try block that rethrows as a RuntimeException. The comment explains this as matching the earlier parse. But the two checks can disagree. isDatePassed probably works at day granularity, so on the event day, or near a remind time, the label may say "In ...." while the counter already counts elapsed time, or the other way round.

I'll drop isDatePassed and the try/catch and branch on d1.before(new Date()) alone, so the label and the counter always share one instant. Any parse failure has already happened when d1 was built, so no second exception path is needed. I still need to check whether isDatePassed is used anywhere else before touching it. A test should pin a remind time just before and just after now on today's date and assert the label matches the counter's direction.